The restart lambdas (DeleteLambda, ProgressLambda, ScreenLayoutContent, TaskSheetLambda) call the home title, progress bar, summary stats and stat item functions with a composer, change flags and colours as Long, and expect them under the class HomeContent. Nothing matches those calls today.

Today showHomeTitle, showProgressBar, showSummaryStats and showStatItem take only their real arguments: Color values and a Modifier. The restart lambdas pass two extra trailing arguments, a composer and an Int of change flags, send colours as Long, and pass the modifier as a w2.q_2 of unclear meaning. They also look for the functions on HomeContent, so the file needs @file:JvmName("HomeContent"). I am adding thin overloads with those signatures that forward to the existing functions. They ignore the composer, since the engine's composer is ambient, and ignore the flags.

Colours go through Color(color). The modifier is cast with as? Modifier, falling back to Modifier when it is null or another type. I keep these as forwarding overloads rather than changing the real signatures, so normal Compose callers stay untouched. The summary screen needs the same treatment for TaskHistoryItem. A test should check that a Long colour gives the expected Color and that a null modifier falls back to Modifier.